When the report server can't be reached, a crash report should stay on disk and be sent by a later flush. Today the upload can fail before the error handling runs, so the report isn't kept. Unreachable-server failures should be handled like other upload failures, and the test should cover that case.

In BugReporter, the exists check and createDirectory for the package folder run before the try block. Only the per-report exists and put calls are inside it. So when the server is down, that first exists call fails outside the try, and the path that keeps the report in the cache probably never runs. The fix is to move the directory check into the same try as the put, so every WebDAV failure goes through the same handling. Guarding it separately would duplicate that handling.

The test currently simulates a fault by placing a file where the report folder should be. That only exercises the put failing inside the try, and it misses the unreachable-server case. I'll make server a nullable var, started only after the first upload. tearDown then has to stop it only if it exists. The test should check that the .crash file is kept in cacheDir with the report text, and that a later flush puts it under the package folder named by its md5.